Several adapters in the trainer app, including the diet plan card list, import the video-call SDK's resource class instead of the app's own. To reach the app's layouts, ids, colours, drawables and strings they spell out the app's package on almost every resource reference, while a few references quietly go through the SDK's class. This is noisy and misleading, and it ties the screens to the SDK's resource class for no reason. I want these adapters to take their resources from the app's own package. Behaviour on screen should not change.

Right now DietPlanAdapter imports org.jitsi.meet.sdk.R as its R. Almost every resource reference in the class avoids that import. DietPlanHolder's constructor looks up views such as txtDietPlanId, txtPlanRequest, imgMore and lytLevelGoal through the fully qualified com.elsaro.trainerapp.R.id. onCreateViewHolder inflates com.elsaro.trainerapp.R.layout.row_diet_plan. The binding code uses the app's appointment_status_pill drawable, its status_attended colour and the HIDE_ADD_GOAL_AND_LEVEL_OPTION_AddDietPlanScreen string. The only reference that actually uses the imported class is R.id.container, the CardView lookup, so that one id resolves through the SDK's R.

The cause is the import itself. It probably came from an IDE auto-import that picked the wrong R when an id like container existed in both places. After that, every other reference had to be fully qualified to reach the app's resources. The result compiles, but readers are misled into thinking this adapter depends on the SDK. It also means the class would break if the SDK stopped exposing that id or moved its R. The same pattern shows up in WeekDayAdapter, AppointmentsAdapter and DietPlanDaysAdapter, which likewise look up container through the imported R. Other adapters probably share it and still need a look.

My fix is to import com.elsaro.trainerapp.R and drop the package prefix from every reference, so the whole class uses one resource class. I could instead leave the import and fully qualify only container. That would remove the SDK dependency, but it keeps the noisy prefixes and leaves a stray import that invites the same mistake again. I could also delete the import and keep the full qualification everywhere. That works, but it goes against how the rest of the app refers to resources. A single correct import is the smallest and clearest state.

The one reference whose target actually moves is R.id.container. Its value now comes from the app's R rather than the SDK's. In the final app build the merged app R probably exposes the same container id, since it collects library resources, and the row_diet_plan layout presumably defines container in the app's own layout. So the lookup should keep returning the CardView. I should still confirm that container compiles against the app's R, and that nonTransitiveRClass or similar settings do not hide it. Nothing else changes meaning. The status pill still has to be a GradientDrawable for the cast, the "1" and "0" branches still pick their text and colour, and the footer is still shown only when the flag string is "0".

The same treatment goes to WeekDayAdapter, AppointmentsAdapter and DietPlanDaysAdapter, and to any other class with the SDK import. A project-wide search for org.jitsi.meet.sdk.R used only for app resources will find them. Any class that genuinely needs SDK resources should keep its import, and those need checking one by one rather than a blind replace.

For tests, the main check is that the module compiles with these imports. Beyond that, an instrumented or Robolectric test should inflate row_diet_plan through onCreateViewHolder and assert that the container CardView and the other looked-up views are non-null. It should also bind rows with isAssigned "1" and "0" and check that the status text and the GradientDrawable background still apply. Similar inflate-and-bind checks for the week day, appointment and plan day rows would cover the other adapters.